The paginated count report screens (deposit, cash sales, collection, product incentive, target achievement, tola and others) each hard-code the literal 1 as the starting page sent to the server and as the current page number. They do this at declaration, on first load and on pull-to-refresh. The same magic number is scattered across many activities, so the intent is unclear. Changing the paging base means editing every screen and risks missing one. These reset values should be defined once and shared by all the screens.

In DepositCountActivity, `start` is declared with the literal 1. Both `depositCountListAPICall` and `depositCountListPullRefreshAPICall` reset `start` to 1 and `currentPageNo` to 1 before issuing their request. `itemsPerPage` already comes from the shared `Constants.ITEMS_PER_PAGE`, so the project already has a home for paging settings. The page-start values are the odd ones out. The same pattern repeats in the cash sales, collection, product incentive, target achievement and tola count activities.

I'll add two named constants to the shared Constants object. One covers the server-facing start page. The other covers the local `currentPageNo` that `hasLoadedAllItems` compares with `totalPages`. I'm keeping them separate rather than using one value, because they mean different things even though both are 1 today. Some screens declare `currentPageNo` as 0 and only set it to 1 on load, so I'll leave that initial 0 alone. I'll import both constants explicitly, in the same style as `ITEMS_PER_PAGE`. The numeric values don't change, so runtime behaviour should stay identical. That only holds if both constants are defined as 1, which I need to check when adding them.

Every count activity needs the same edits: declaration, full-load reset and pull-to-refresh reset. I'll also grep for any remaining `start = 1` or `currentPageNo = 1` in other screens. A test should confirm that a first load or a refresh still requests page 1. It should also check that load-more still requests the next page after it and that `hasLoadedAllItems` still stops at `totalPages`.